Several test classes each repeat their own hand-written loop that sleeps and idles the main looper so that late server answers get delivered. Each copy is written a little differently. We want one shared way to let the main looper run for a given time, used the same way in every test.

In this settings test, two tests let late answers arrive with a fixed loop of Thread.sleep(20) and ShadowLooper.idleMainLooper(). One runs 25 rounds and one runs 50, which is roughly 500 and 1000 ms. Most of the other job tests do the same thing with loops based on System.currentTimeMillis(). DepositJobsTest and WalletJobsTest each keep a private idleForASecond. The loops drift apart: some sleep before idling and some idle before sleeping. None of the time-based loops idles one last time after the final sleep, so a message posted during that last sleep may never be delivered.

I'm putting one helper, idle(millis), on StandIn next to waitFor. It loops on wall-clock time and idles once more at the end. Here the 25-round loop becomes idle(500) and the 50-round loop becomes idle(1000). That keeps the durations the loops were aiming for, and it makes the wait time-based rather than dependent on how many sleeps fit. The private copies and inline loops in the other tests go too. ShadowLooper imports may then be unused in some files and probably need a look. The existing assertions, such as the fragment on top after the back-stack pop and the two-factor login error, should still pass unchanged.